When a Zero Trust API call fails (creating or deleting gateway rules, lists, locations or service tokens, or listing them), the app shows only a generic "Failed to …" text. The server's own error message should be shown instead, so users can see why the request failed.

On failure, each repository function builds its error from `response.body()?.errors?.firstOrNull()?.message` and falls back to a fixed string. The response is probably a Retrofit `Response`. If so, `body()` is null for unsuccessful responses, because the payload sits in the error body. That means the branch almost always gives the fallback. The same expression is copied across roughly a dozen call sites, so I want one shared `errorMessage(fallback)` extension on the response. It reads and parses the error body, takes the first error's message, and otherwise returns the given fallback. This is better than patching each site by hand. Each caller keeps its own fallback text.

The edge cases are an absent or unparseable error body, an empty `errors` list, and a null message. All of these must give the fallback and must not throw. I also make the two create-lambda classes `internal` instead of `private`, probably so tests can reach them. Tests should pin two things. A non-2xx response with a JSON errors array must return its first message. A malformed or empty error body must return the exact fallback string.